The RecyclerView adapters in the editor use throwaway names: the bind position is `i`, the view-type argument of `onCreateViewHolder` is also `i`, and the cast holder is `holder1`. That makes the bind code hard to read, and it blurs the difference between a position and a view type. The adapters should use names that say what each value is, with no change in behaviour.

In `ToolAdapter.onBindViewHolder` the position is `i`. It indexes `toolIcons` and `toolNames`, and it is passed into `ToolClickListener`. The cast `ToolViewHolder` is called `holder1`. In `onCreateViewHolder` the second parameter is also named `i`, even though RecyclerView passes a view type there, not an index. Readers can easily mix the two up. The comment about the listener capturing `i` would also read more clearly with a proper name. I'll rename the parameters to `position` and `viewType`, and the cast holder to `toolHolder`, and update that comment to match. The `setIsRecyclable(false)` call and the creation of `ToolClickListener` stay exactly as they are. This is a rename only, not a change to how clicks get their index.

The other adapters follow the same pattern: `WhiteBalanceAdapter`, `FilterAdapter`, `StickerAdapter`, `FontAdapter` and `TextColorAdapter`. Each gets a holder name tied to its type, such as `presetHolder`, `filterHolder`, `stickerHolder`, `fontHolder` and `colorHolder`. Java does not tie overrides to parameter names, so nothing outside these methods depends on them. The risk is a missed reference, which the compiler will catch. No new test is needed beyond the existing build and any adapter tests still passing unchanged.